Every test that talks to the fake webhard API server repeats the same setup and teardown: set the http.proxyHost and http.proxyPort system properties, then clear them and stop the server afterwards. This is easy to get wrong and leak into other tests. I want one call that routes Java HTTP through the server, and one call that undoes it.

Right now setUp in MyWebViewActivityTest builds a WebhardApiServer and points the JVM's HTTP proxy at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). tearDown clears both properties and calls server.stop(). SettingActivityTest, HttpHelpersTest, DownloadFragmentTest and CategoryFragmentTest repeat the same lines, sometimes in a different order. CategoryFragmentTest also swaps in a fresh server in the middle of a test and changes only the port by hand. I want the server to own its proxy wiring. asJavaProxy() sets the properties and returns the server, so it chains with the constructor. close() clears the properties and stops the server.

This keeps each test from managing global state on its own, and a mid-test replacement becomes a single call. One open question is what close() should do if a second server has taken over the properties. I still need to check that and pick a rule. A test should confirm that both properties point at the server after asJavaProxy(), and that they are gone after close().